Network calls are made through AuthManager in two inconsistent ways: sometimes on `AuthManager.instance`, sometimes directly on `AuthManager`. This is confusing and error-prone. Every caller should reach the server through one uniform entry point, so call sites read the same and are easy to update.

In DashboardViewModel, the dashboard refresh calls `AuthManager.instance.getDashboard()` inside `viewModelScope.launch`, sets `refreshState` to DONE and then posts the values. Other callers do the same through `instance`, for example the watcher service, the finder view holder, completed-hit paging and login's `initClient`. Some callers skip `instance` and call `AuthManager.checkSession()`, `getAcceptedHits()`, `getHits()` or `requestQualification()` directly. The entry point is really one shared object, so I want every caller to go through a single object, `Api`, and call it the same way. Keeping both forms and patching only the worst call sites would leave the split in place.

In this file only the import changes and the one call becomes `Api.getDashboard()`. The try/catch and the order of refreshState before the posted data stay as they are. Every other caller changes in the same way. The comment in AcceptedHitViewHolder that mentions AuthManager probably needs a look too. A test should check that a refresh still ends in DONE and fills the dashboard data, and that a failure is still handled by the catch.